In the product selection screen, once the Topseller entry has been shown, the fragment keeps treating it as present for the rest of its life. This holds even after a reload in which top sellers are empty or hidden. The list logic should reflect whether the entry is actually shown in the current load, so items are not handled as if a Topseller row were there.

The loading method in ProductSelectionFragment rebuilds displayItems as a new Vector each time. It adds the Topseller Screen2Item only when getTopSellers() returns a non-empty list and showTopseller is true, and in that branch it sets hasTopsellerEntry to true. Nothing resets the flag, and the existing comment says so: it stays true for the fragment's lifetime. So if a later load has no top sellers, or showTopseller is false, the flag still claims the entry exists. Any code that uses it, probably to offset positions or pick out the first row, then works on the wrong item.

The simplest fix is to set hasTopsellerEntry to false right where displayItems is recreated, before the check. Then the flag always matches the list just built. Resetting it somewhere else, such as in a lifecycle callback, could miss reload paths. I'll also update the comment. A test should load once with top sellers and again without them, then check that the flag is false and item positions line up.